When a second game starts while the black-hole VPN is already up, the service keeps the old tunnel. The new game's exemption and its chosen rules never take effect. Exemptions and rule flags from earlier sessions also pile up, so a game that used to be exempt stays exempt. Each start should set up the tunnel for the game that is running now, using only that start's rules. When those rules leave nothing to hold back, there should be no tunnel at all. An empty one would cut off every app, the game included.

Today the start command only calls establishVpn when vpnInterface is null. Once a tunnel exists, a later start for a different game adds that game to exemptPackages and then does nothing else, so the old allowed-application list stays in force. exemptPackages is a set that only grows. blockWhatsapp, prioritizeNetwork and blockVoipApps are also never cleared, so rules from an earlier session leak into the next one. The reload path already swaps interfaces. Start should behave the same way: close any existing interface with closeInterface and always establish a new one. On start, and only on start, I clear exemptPackages and reset the three flags before the running game is added back. Reload keeps its accumulated state.

Rebuilding exposes a sharper problem. The builder's allowed list is the set of apps sent into the black hole, and the VPN builder treats an empty allowed list as "every app". So if no app matches, for example a session that only blocks VoIP where nothing qualifies, establishing would swallow all traffic, the game included. I count each successful addAllowedApplication across the three branches (WhatsApp, the prioritize branch, and the stored app entity). If the count is zero, establishVpn returns null before the configure intent is set. Start then leaves vpnInterface null, which is the right outcome. The reload path assigns establishVpn's result too, and I still need to check that it copes with a null return.

The test should chain sessions. After an earlier tunnel, a start for "com.chat" with prioritize-internet must build a new tunnel whose allowed apps include the previous game but not com.chat. A following start for com.chat with only block-VoIP must build no further tunnel, keeping the established count at three, and must leave vpnInterface null. Stop should still end with the service stopped by itself.